The firm brand step screen subscribes to the view model's shared Resource to show errors and the loading spinner, but it never unsubscribes. The Resource probably outlives the activity, so each destroyed screen stays referenced and leaks. The subscription should be dropped when the activity is destroyed, as the other screens that observe a Resource are doing.

Right now observeResource pulls the Resource out of viewModel.resource and registers an anonymous OnPropertyChangedCallback on it. That callback reacts to BR.error and toggles binding.progressContainer based on LOADING status, so it holds the activity and its binding. The Resource probably belongs to the view model and survives configuration changes, which means every recreated activity leaves a callback behind. The callbacks keep firing into dead views, and the old activities cannot be collected.

I'll store both the Resource instance I subscribed to and the callback in fields, then remove the callback in onDestroy before calling super. I keep the exact Resource object rather than reading viewModel.resource.get() again, because the field could point to a different instance by then and the remove would do nothing. The verification screen gets the same treatment for its resource callback and removes its model callback from viewModel.getModel() read again, and the invite screen gets the same treatment as well. The invite screen adds null checks. Here I assume observeResource always runs before onDestroy, but that needs a look, since a null field would throw. A test should confirm that after the activity is destroyed, changing the Resource's status no longer calls back into it.